The match screen tests look up the canned server response they assert against through a helper that belongs to the match test screens. Other test packages need the same lookup, and a copy in each package would drift from what the fake host actually serves. The lookup of a served response by path and query should be a shared test-host facility, and the match tests should use it with unchanged assertions.

Right now tests like BasketballLiveTest, MatchDetailsTest, FootballOddsTest, FootballAnalysisTest and FootballLiveTest call answer(path, query). It probably comes in through the wildcard static import of MatchScreens, and it returns the JSON the fake server holds for that endpoint, such as "/ScoreBroadcast/basketBallLive.html" with "ball_id=36". The tests then read "extra", "list" or "info" from it and compare it with the views. Knowing what the host serves is the test host's business, not the match screens'. So I want the lookup to sit next to signIn and waitFor in TestHost as ask(path, query), with each match test importing it statically by name.

I'm keeping the wildcard import of MatchScreens because openDetails, settle, shown, value and text still come from there. If answer lingers in MatchScreens for a while, the single-static import of ask causes no clash, since the names differ. Every call site still has to be switched, including the ones I haven't reached yet, such as the rest of FootballLiveTest, and other packages probably need a look too. The call sites pass the same path and query strings as before, so the assertions should hold exactly as they do today. The tests pinning this down are the existing ones: the same values must still match the views, for example the team names, the per-part scores and the odds rows.